The receiver that handles share results is still written against an older web-view wrapper type, while the activity, the fragment and the other broadcast receivers now build and pass a single shared holder for the WebView and its JS bridge. Because of this the share receiver no longer fits the holder it is given. It should accept that shared holder and behave as before. It should report the share action through the bridge and then call the page's JavaScript callback with the finish flag. The app needs one consistent holder type across all receivers.

Today `ShareResultReceiver` keeps a `WebViewRef` in `owner`. When a broadcast arrives it reads the `isfinish` int extra. It then gets the bridge through `WebViewRef.getClientRef(owner).get()`, casts it to `JsBridge6`, and calls `reportAction` with the bridge's `shareContent` and `shareChannel`. Next it builds a JavaScript URL from the bridge's `shareTitle` and `isfinish` and hands it to `WebViewRef.forwardLoadUrl`. `WebViewActivity` and `WebPageFragment` now construct a `WebViewHolder` from the web view and bridge, and `ProgressReceiver` is moving from `WebViewHost` to that holder. So this receiver has to follow.

`WebViewHolder` already exposes `listenerRefOf` and a `webViewRefOf` accessor. I can swap the field and constructor type and read the bridge through `listenerRefOf`. It has no counterpart to `forwardLoadUrl`, though. `ProgressReceiver` inlines `webViewRefOf(...).get().loadUrl(...)`, but I would rather add a static `forwardLoadUrl` to the holder. It skips the call when the weak WebView reference has already been cleared, and it keeps the receiver's call site unchanged. I still need to check whether the old wrapper's version had the same null check. The bridge lookup itself stays as it is, so a cleared listener reference would still fail on the dereference just as it does now.

Other receivers that take the old wrapper probably need the same switch, and imports referring to `WebViewRef` must be updated. A test should build the receiver with a holder that wraps a mock WebView and a `JsBridge6`, send an intent with the finish extra, and check that `reportAction` receives the bridge's fields and that `loadUrl` is called once. A second case should clear the WebView and confirm that no load happens and nothing throws.